When I reopen the brand filter, the brand I picked earlier still shows as ticked. But as soon as I tick another brand, the saved choice holds only the new one and the earlier brand is silently dropped. Ticking an extra brand should add to what is already saved, so filters keep every brand the user sees ticked.

FilterSubMenuAdapter receives a list of FilterModelSubmenu items. Brands saved earlier come in with getChecked_unchecked() equal to "true", which is why their checkboxes render ticked. The adapter's own arrayListBrand, though, starts empty on every construction. When a new checkbox is clicked, the saved brand array is probably rewritten from arrayListBrand, so it ends up holding only the newly clicked brand. The fix is to seed arrayListBrand in the constructor with every model whose getTipe() is "Brand" and whose checked flag is "true". The checked state already travels with the list, so this is simpler than having the adapter read SharedPrefArraList again. Only Brand entries are seeded, because the fix covers brands. Whether market choices need the same treatment still needs a look.

The test should reopen the panel with ASICS at row 6 ticked and row 0 unticked, then click row 0's checkbox. It should read the saved brands back through SharedPrefArraList.readArray and expect exactly ASICS followed by row 0's title. That pins both that ASICS is kept and the order in which brands are saved.